On the login and formal-user screens, tapping the background while no field has focus crashes the activity, because the keyboard-hiding touch handler assumes some view is focused. The tests should be able to reproduce that tap so the crash stays fixed.

The test harness can launch activities, tap views by id, fill fields and click list items. It cannot deliver a touch that no view consumes, and that kind of touch is what reaches an activity's own onTouchEvent. AccountManagementLoginActivity and FormalUserActivity override onTouchEvent to hide the keyboard through getCurrentFocus().getWindowToken(). With nothing focused, that call throws. The handlers need a null check, and the tests need a way to reach them.

I'm adding a static helper that builds a bare ACTION_DOWN MotionEvent at the origin and passes it straight to activity.onTouchEvent. Calling the method directly avoids hit-testing in Robolectric, so the event can't land on a child view, and it clearly models "a tap nobody takes." The helper is only meaningful while no view has focus, so the tests call it right after follow(), before any fill(). The test should pin down that this tap no longer throws and leaves the screen usable for the next tap or fill.